The parse screen for Kuaishou posts handles the server's reply in an anonymous callback written inline inside the request code. Other small helper classes, including the item click listener and the dialog handler, need that reply handler's string helper and the activity that owns it. Today they cannot reach either one, so those call sites do not line up. The reply handler should be a standalone class that these helpers can refer to. It must behave exactly as it does now: fill the list, show the same messages, and dismiss the dialog on failure. The same cleanup is happening on the other short-video and movie-search screens.

Right now the request in ShortVideoTestActivity ends with request.execute().enqueue(new ResponseCallback() { ... }). In onSuccess the callback casts the result to a String and dismisses the dialog. If the content contains the expected marker, it gives binding.rv a LinearLayoutManager and the adapter, cuts out a substring with DialogUtils.substringBetween, and splits that substring. For each piece it starts a thread that builds a HashMap and posts back to the UI thread, which adds the map to listmap and calls adapter.notifyItemInserted. If the marker is missing it shows a toast, and any exception also ends in a toast. onFailure only dismisses the dialog. The callback also carries its own private decryptString helper.

The need comes from outside this file. ShortVideoTestClickListener and the ufeddu628u640u642 handler already treat ShortVideoTestActivity$1 as a class they can name. They call static ShortVideoTestActivity$1.decode(...) and ShortVideoTestActivity$1.decryptString(...) helpers and reach the activity through this$0 or owner fields, for example shortVideoTestActivity$1.owner.context. An anonymous inner class offers neither of these in a usable way, so I am moving the callback into its own class, ShortVideoTestActivity$1. It will take the activity in its constructor, keep it in this$0, and expose decryptString as a static method with the same routine as today. The click listener currently calls decode, so I will point it at decryptString too, and the dialog handler will switch from owner to this$0. That leaves one helper name and one field name for everything.

Once the callback is a separate class it cannot touch the activity's private members. listmap and adapter become package-private so it can still append items and notify the adapter. startDownloads is different. I would rather keep the instance method private than widen it, so I will add a small static startDownloads(ShortVideoTestActivity, HashMap, Activity) that forwards to it. Whatever in the new class or its helpers starts downloads can go through that method. I still need to check that binding and context can be reached from the same package. runOnUiThread is public on the activity, so it is fine. MovieSearchFragment and ShortVideoActivity get the same treatment with their own callback classes, and MovieSearchFragment's listmap loses private for the same reason.

The body of the moved code has to stay the same. That means the same marker check, the same order of dismissing the dialog before parsing, the same per-item thread that posts back to the UI thread, and a toast on both the missing-marker path and the exception path. decryptString must return the same results for the same inputs. It is easy to slip on the chained XOR with key 49 or on the fallback to an empty string in the catch block, so I will keep both exactly as they are. onFailure must still only dismiss the dialog.

For tests, a reply that contains the marker should leave one entry in listmap for each split piece and the RecyclerView wired to the adapter. A reply without the marker should produce the toast and leave listmap unchanged. A failure should only close the dialog. decryptString should return the same output as the current helper for the literals used by the listener and the dialog. Tapping an item and opening the dialog should still reach the activity through this$0 and show the right context and text.